When a view model owner has no default factory, the fallback path in AppUtils obtains its provider from an unclear helper, casts its inner field, and calls an opaque lookup. That lookup does not resolve, so the path breaks. The fallback should resolve view models the same way as before, with one instance per owner under the default key.

Right now, when hasDefaults is false, the provider comes from v5.e_2.f(owner, null, 6). The code then casts provider.a to B_2 and calls F(modelClass, key) on it. That chain of cast and lookup is what fails, so any owner without defaults can't get its view model. The hasDefaults branch builds f0_2 directly from owner.x(), the lifecycle owner's c(), and extras, and I'm leaving that branch alone. I'm routing the fallback through app.session3.SettingsParser.viewModelProvider(owner, null, 6) instead. It returns a provider I can use directly, so the cast goes away and the lookup becomes get(key, modelClass). The arguments are key first, then class, which is the reverse of F.

The key stays in the androidx DefaultKey format built from qualifiedName. Local and anonymous classes still throw IllegalArgumentException. A test should check two things. Repeated lookups for the same owner through the no-defaults path should return the same instance. A lookup by the androidx default key should share that instance. I still need to confirm that viewModelProvider returns something that gives f0_2 a get with that signature.